The shared base for the Robolectric phone tests is not yet enough to test the picture flows: choosing a picture from the gallery or the camera, the preview page, and the saved pictures. The fake media store only handles inserts and queries. When the app asks the media store to scan a new camera photo, the fake has no answer. Swiping the preview exists only privately inside the server test, and it cannot do a plain tap. Every test class should be able to swipe and tap the preview, and the fake media store should behave like a real provider.

Today `Phone` sets up the fake media store by handing a `new MediaStoreProvider()` straight to `ShadowContentResolver.registerProviderInternal`. That is an internal shadow hook. The provider it registers is probably never attached to a context or given provider info the way Android would do it. `Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY)` is the public route: it builds, attaches and registers the provider in one step. That makes the fake behave more like a real authority. It also lets me drop the `ShadowContentResolver` import.

That route builds the provider itself from the class. So I still need to confirm that `MediaStoreProvider` can be created that way. I also need to confirm that the `inserted` list the tests read stays reachable from whatever instance Robolectric creates.

The camera flow needs the fake to answer `call`. When a photo is saved, the scan request probably arrives at the provider as a `call` with the file's path as `arg`. The app then keeps the `Uri` it gets back under `Intent.EXTRA_STREAM`. The default `call` returns nothing useful, so the camera intent would lose its picture. The stub returns a bundle holding `Uri.fromFile(new File(arg))`. It does not check `method`, which is fine while scanning is the only call the app makes. If other calls show up later, it can switch on the method name.

Touch input is the other need. `ServerTest` has a package-private `fling` that sends a down, a move at the midpoint and an up at y=100, with event times 0, 10 and 20. It then idles the main looper for one second so animations finish. The new picture tests need the same swipe. They also need a tap, since `PreviewPageFragment` now registers a click listener on `ivSlideTip`. So I am moving the helper into `Phone` as a public static `swipe` and widening it to cover a tap as well. When `fromX` equals `toX`, it skips the move event, so a tap is a clean down and up at one point. A move is unnecessary there and might get in the way of click detection. `ServerTest` then calls `swipe`, and it loses `fling` along with its `MotionEvent` import. `Phone` picks up the `Bundle`, `MotionEvent`, `View`, `Robolectric` and `Duration` imports.

The tests that use this should show several things. A camera photo ends up in the preview through the scanned `Uri`. A swipe across `drawPicLayout` changes the caption in `tvHortizonalText1`. A tap on the slide tip is treated as a click and not as a swipe. The existing server test should still pass with `swipe` doing exactly what `fling` did for unequal positions.